Every Android version currently lets other apps deliver broadcasts to the XmppManager's runtime receiver for send-message and send-invite actions. The receiver should accept only this app's own broadcasts on all API levels, in the same way the alert receiver is meant to.

XmppManager registers its receiver on appContext with a bare two-argument registerReceiver call. The filter carries actions such as SmackConnectionService.ACTIONS.sendMessageAction and sendInviteAction. From API 33 a runtime receiver is expected to declare whether it is exported. Below 33 a runtime receiver is always exported, so any sender can reach it. I could pass only RECEIVER_NOT_EXPORTED, but that flag does nothing on older devices. So I branch on Build.VERSION.SDK_INT >= 33. On 33 and up I use Context.RECEIVER_NOT_EXPORTED. Below 33 I require packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission and pass a null scheduler.

AlertReceiver gets the same treatment so that both receivers behave alike. The permission string probably needs a signature-level declaration in the manifest, and that still needs a check. The app's own senders also need to be able to satisfy it. A test should show that broadcasts sent from within the app still reach the receiver on both sides of API 33. It should also show that a broadcast from another package without the permission is not delivered.